The clipping code in the scrollable view spells out the full android.view.ViewGroup and android.view.View names inline, which makes it noisy and harder to read. Tidy it to use ordinary imported names, with no change in behavior, as part of a wider cleanup.

In updateClipping, the code returns early if there is no first child or the first child is not a ViewGroup. Otherwise it builds a visible Rect from the scroll offsets and the view's size. It then walks the container's children and sets each to VISIBLE or INVISIBLE. A child is shown when mRemoveClippedSubviews is off or when its bounds intersect the visible rect. Every reference to View and ViewGroup uses its fully qualified name. Nothing about this logic is wrong; the only issue is readability.

I'll add imports for android.view.View and android.view.ViewGroup and use the short names in the instanceof check, the cast and the loop variable. I'll keep the existing android.graphics.Rect import. The unqualified VISIBLE and INVISIBLE constants already resolve through inheritance, so they stay untouched. This is purely syntactic, so there is no new behavior to test. A check that the class still compiles and that clipping still toggles visibility is enough.